The view-binding classes, FragmentOtaUpgradingBinding among them, look up views and layouts by raw integer resource IDs such as 2131231043. These numbers tell a reader nothing about which view is meant. They also break silently if resource IDs are ever renumbered. The bindings should refer to resources by their symbolic names, so the code stays readable and correct across builds while behaving exactly as it does today.

Right now the bind method of FragmentOtaUpgradingBinding sets `id` to a literal integer before each `findChildViewById` call inside the `missingId` block. If a lookup returns null, the code breaks out and the missing id is reported. The literals are build-specific values from the generated R class. They carry no meaning and can go stale on any change to resources. I want each literal replaced with its R.id constant: iv_close, iv_upgrading, seek_bar, tv_progress, tv_tips, tv_title, tv_upgrading and tv_version. The lookup order, the variable names and the break-on-null flow stay as they are. The only change is that the id is symbolic, so the reported missing id still names the same view.

I'm doing the same across the other bindings. The inflate calls also use raw layout ints, which become R.layout names. Each file probably needs an import of com.ralnenex.drone.R; I still need to check whether this file already has one. I'm mapping names to values and not inventing them, so each constant must resolve to the same number the literal held. A quick check is to inflate the layout and confirm that bind succeeds. I'd also confirm that a layout missing one view reports that view's R.id value.